Cursor handling in the message sync code is split across several near-identical helpers. Row mapping lives in more than one CursorUtils class in different packages, the long-column read has its own extension holder, and the MMS part-cursor source is cast to a different type in each caller. Any caller whose cast does not match the object it actually receives would probably fail at runtime. The sync, load and part-scan paths should all use one shared row-mapping helper and one part-cursor type. Behaviour must stay exactly the same.

In MessageCursorCallback, invoke reads "_id" through CursorExtensions.getLongValue. It removes the boxed Long from staleIds, so the id is removed by value. It then reads the message through ConversationMessageReader. For an MMS message it takes SyncRepository.getMmsPartSource, casts it to MmsPartCursorSource and calls getPartsCursor. If that cursor is non-null, it maps the rows through CursorUtils.mapRows from the util package. Other callers do the same job differently. LoadMessage casts its part reader to a CursorMapper and calls getPartCursor. CursorConsumer casts getCursorToPart to another CursorMapper and calls queryParts. Several files import CursorUtils from util, runtime, common or scope. Each cast names its own class, so I can't be sure the objects passed around really match every one of them.

I'll give all three part-cursor callers a single provider type in the incoming package, covering getPartsCursor, getPartCursor and queryParts. The duplicate CursorUtils classes collapse into one in the coroutines package. The long-column read moves to the shared column helper. I could keep each helper and add adapters between them, but that keeps the mismatch risk and the duplication. Every caller and import has to follow the change, including SyncRepository's contact-cursor cast. I still need to check that the merged CursorUtils really offers both map and mapRows with the same semantics.

Some behaviour must not move. staleIds.remove must still get a boxed Long, so it stays remove(Object) and never turns into an index removal. A null parts cursor must still leave the message's parts as readMessage set them. Tests should cover these cases:
- An MMS row with parts.
- An MMS row whose part cursor is null.
- A non-MMS row.
- A staleIds list where the id value could also be read as a valid index, to check it is removed by value.